In the search results screen, the flag passed to `updateDownloadStatus` is named `b`. A reader cannot tell what it means without reading the ternary that uses it. The parameter should carry a name that says it means "the item finished downloading" versus "it was deleted locally". Behaviour must stay exactly the same.

`updateDownloadStatus(Intent data, boolean b)` reads `modelid` and `id` from the intent. It then finds the matching entry in `datas` by id and calls `setDownload_status(b?3:0)`. The comment next to it already explains the values: a finished download sets 3 and a local delete sets 0. So the flag really means "downloaded". I'll rename it `downloaded`, which makes the call read `downloaded?3:0` and matches that comment. I considered replacing the boolean with the status int, but that would ripple into every caller. A rename keeps the signature shape and the call sites untouched.

Only the parameter and its single use inside the loop change. The id check, the `isScore` branch and the `scoreAdapter.notifyDataSetChanged()` refresh stay as they are. Callers pass the argument positionally, so they need no edits. A test should only confirm that true still yields status 3 and false yields 0 for the matching id.